When records are inserted into the data store at or past the end of the existing records, they end up ahead of old records instead of after them. Also, after the insertion the store is not finalized and listeners never hear about the change, so views go stale.

The merge loop walks the new records, each paired with a target row. While the row is below oldRecords.getRecordCount(), it first copies old records up to that row. When the row equals or exceeds the count, that copy step is skipped entirely. The new record is then probably written at combinedIndex ahead of old records that were never copied, and those records are only flushed later, after it. Clamping row with Math.min to the record count and relaxing the check to <= makes an append drain every remaining old record first. A row beyond the end then behaves like the end, which is a reasonable reading of "append".

I could special-case appends separately. But clamping keeps one path through the loop and leaves the in-range behaviour untouched.

Separately, the method never calls gen.finish() or notifyListeners(). The generated store is probably left incomplete and observers never refresh, so I add both after the trailing copy loop.

Tests should cover:
- Inserting at exactly the old count puts the new record last.
- Inserting at a larger row also lands last.
- Several appends keep their relative order.
- Listeners fire once the insertion completes.